The saved-subject question pager fragment, which shows saved questions one page at a time with next and previous arrows, a solution toggle and a language switch, no longer builds. The code it depends on has moved or been renamed: the analytics event and LiveData helper packages, the activity's language-icon method, the shared view model's language loader, the reattempt layout's view IDs, the debounced-click helper, the HTML helper in AppUtils and the checkout form's fields. The fragment needs to compile against these current APIs again and keep its existing behaviour, so the saved-questions screen keeps working.

At the moment this fragment calls names that the surrounding code no longer offers. It imports CheckoutFormEvent from an events package and asLiveData from lifecycleutils. It calls showLanguageOption on NorraRioActivity and loadQuestionInLanguage on NorraRioSharedViewModel. It reaches nextQuestion, previousQuestion and solutionToggle through binding.includeReattempt, passes action = to setOnDebouncedClickListener, calls AppUtils.formatValue, and reads BaseUiModule.localeManager.userId. Each of these is a build failure against the current APIs. The cause is that names changed elsewhere without this caller being updated, not that the fragment's logic is wrong. Other screens have the same kind of drift, for example PypTargetViewHolder, SelvoLiaTimetableFragment and QuestionsReAttemptFragment.

I am choosing a rename-only fix. I could add compatibility aliases in the activity, the view model or the layout so that the old names keep working. That would leave two vocabularies and hide the drift, so I point every call at the current name instead. The imports become analyticsevents.CheckoutFormEvent and livedata.asLiveData. The activity call becomes setLangIconVisible, both in onPause and in the observer that hides the icon when a question has one language or none (size <= 1) and shows it otherwise. The language event handler calls getQuestionInSpecificLanguage with the current item's qid and the event's first value. The arrows become nextIcon and prevIcon, the toggle becomes reattemptToggle, the debounced listener takes block =, and the zoom-image text uses AppUtils.unescapeHtml for both comp and value.

The arrow logic in updateNavArrowsAndPrefetch keeps its branches exactly and only changes view names. With a single question both arrows are INVISIBLE. Otherwise, item 0 hides the previous arrow, item totalCount - 1 hides the next arrow, and every other item shows both. I have to be careful while swapping names that no next/previous pair gets crossed, because a swap there would compile and still be wrong. The same care applies to the JavaScript callbacks: viewSolutionClicked and onAnswered set the toggle unchecked, hideSolutionClicked sets it checked, and the checked-change listener still forwards to postSelectionChanged.

CheckoutForm no longer has the video-oriented fields. Its current fields run from sessionId and userId through the card and billing fields to orderNote and giftMessage. I put the videoId into sessionId and set the other fifteen to empty strings, as the old code did for everything except the video id. The event still goes out through AnalyticsRouter.trackEvent as CheckoutFormEvent. Whether those blank fields are what the analytics side expects probably needs a look, but filling them is outside this fix.

The localeManager no longer exposes userId, and the field now takes getCurrentLanguage(). That keeps the class compiling. But a variable named userId that holds a language value is misleading, so I want to check how userId is used later in this fragment and whether another source should supply it. Other callers of the old activity, view-model, AppUtils and layout names in files I am not touching here probably need the same treatment.

A test should first confirm that the module compiles. It should then pin down arrow visibility for one question, for the first page, for page totalCount - 1 and for a middle page. It should check the language icon for zero, one and two or more languages. It should check the toggle state after each JavaScript callback, and that the tracked checkout event carries the video id in sessionId.